The preferences screen draws one of its row icons through calls whose names give no hint of what they do or which icon they show. That makes the code hard to read and maintain. It should plainly show the filled "numbers" Material icon, with no content description, modifier or tint, and look exactly as it does now.

Right now the lambda calls a0_2.b(C_2.a(c_2.a.a()), null, null, 0L, $composer, 48, 12). The comment says this is an icon without content description, modifier or tint. I take the inner chain to build the filled "numbers" vector and the outer call to be the Material Icon composable. The 48 and 12 are the changed and default bitmasks that a Java caller has to supply by hand. None of the names say any of this. The same kind of naming runs through the related settings screen, which is also moving to readable types such as PreferenceScreenScope, PreferenceSectionScope and ThemeState.

I want to reference Icons.Filled through NumbersKt.getNumbers and hand the vector to a small Java-facing icon helper that takes the vector, the composer and an int. I prefer that to calling the Material Icon directly with the same null, null and 0L arguments. The direct call would keep the hand-written bitmasks, which are easy to get wrong, and leave each caller repeating the defaults. The helper keeps its own changed flags, so passing 0 is fine.

What must hold: no content description is set. The tint stays unspecified, so the icon picks up LocalContentColor, and the dimming applied by PreferenceItem while a row is disabled still reaches the icon. A test should pin down that the row shows the numbers glyph with no accessibility label, and that it dims along with the text when the row is disabled.